The names in the tutorial example board and a few nearby classes make the code harder to follow than it should be. The integer that picks which tile set and layout the example uses is called shape_mode, which does not say what it selects. The array parameters are just called ary. In a few spots a local variable has the same name as a field it has nothing to do with. I'd like these renamed to say what they hold, so the board and line-drawing code can be read without tracing every call. Behaviour must stay exactly the same.

Example builds a fixed 3x4 demo board and its connecting lines. The constructor takes an AssetManager, a TYPE and an int called shape_mode. shape_mode does two things. The switch uses it to pick layout1 for 1, layout2 for 2, and, going by the field comments, layout3 for any other value. It is also passed down to every Mahjong the board creates. TYPE then picks one of five boards and one of five segment triples, with A falling to the default index 0. The helpers genSegments and genMahjongs both take their data as a parameter named ary.

None of this is wrong at runtime. The trouble is that the names hide what the values mean. The int chooses a set of tile faces together with its matching layouts. It is probably the same value Mahjong uses to choose its artwork, though that still needs a look inside Mahjong. "shape_mode" suggests a geometry setting, not that. I'll call it pack, which matches how the rest of the code seems to treat it, and I'll update the class doc comment and the three field comments so they say pack too. ary becomes segments in genSegments, where each row is a set of line coordinates, and values in genMahjongs, where each cell is a tile value and 0 means an empty cell.

I considered using Example's field name lines for the genSegments parameter, but that field is assigned inside the same method. Naming the parameter lines would shadow the field and make "lines = new Segment[3]" quietly assign the parameter. segments avoids that. Brush has the opposite case: its field really is the segment array, so I'm renaming the parameter to lines and assigning through this.lines. I also considered swapping the int for an enum, which would be clearer still. But that changes the constructor signature and every caller, plus Mahjong's signature, and the goal here is readability with no change in behaviour. An int named pack keeps every call site working.

The same cleanup applies in the neighbouring classes. In Main, a local Vector2 called match shadows the boolean field match, and an earlier comment exists only to warn about that. Renaming the local to middle removes the trap and the comment. reArrange's parameters access and used become first and second, because they are simply the two matched tiles. In GamePlay, the Segment called inside sometimes holds the result of OutsideThreeLines, which is misleading; it is really the middle leg of a three-line path, so middle fits. In Board, color actually stores a saved alpha, so I'm renaming it lastAlpha, and H becomes path. The stray semicolon after the VIEW enum can go as well.

The renames have to stay consistent. I need to check that no new name collides with a field in its class. In Example, pack, values and segments do not clash with layout1, layout2, layout3, locations, lines, liner or tiles. In Board, lastAlpha must be used for both the save and the restore in render. Callers pass arguments by position, so they need no change, but a compile of the whole project will confirm that.

A test should confirm that nothing visible changes. For each TYPE and for pack values 1, 2 and something else, Example should produce the same tile values at the same positions and the same three segments as before. Brush should still draw the segments it is given. Board.render should put the batch alpha back to what it was before the call.